The model picker only lists the chat's current model and the active model, taken once when the picker is created. Models offered by the other configured providers never show up, so users cannot choose them. The picker should show every model the configured providers offer.

Today availableModelsFlow is seeded from ModelApiProvider.getModels() when the controller is constructed, and nothing in the class ever changes it. getModels() returns at most two models: the chat's current or default model and the active one. Anything else a provider offers stays invisible. Finding the full set means asking each provider, which is suspending work, so it cannot run in the constructor. I will keep getModels() as the immediate value so the picker is never empty. Then in init I launch on the controller's scope, fetch the full list, and replace the flow's value.

ModelApiProvider gets a suspend fetchModels() that merges getModels() with every provider's configs. Configs with no id are skipped. It dedupes by id and providerClass, so the current models come first and are not listed twice. The selection must not jump when the list arrives. I overwrite _selectedModel only if it is still null, which covers the case where getModels() was empty at construction. A test should check three things: the list grows once fetching completes, a non-null selection survives the update, and a null selection becomes the first fetched model.